The data-type filter code, and the boolean check in FilterUtil, decide how to treat a value by comparing the data type's code against bare integers such as 2, 3, 6, 7, 9, 10, 11 and 13. A few comments hint at what each number means, but the conditions themselves are hard to read and easy to get wrong. If a code ever changes, nothing would catch the stale copies. Please make these checks refer to the data types by name, with filtering, parsing and error-message behaviour left exactly as it is now.

Right now `getDataValue` in DataTypeFilterType switches on `type.getType()` using numeric cases. 2 builds a DVCurrency, 10 a DVBoolean, 3 and 11 go through the DB factory's data format, 6 builds DVNumeric, 7 builds DVPhone, and anything else falls back to DVText. The operand-building code does the same kind of thing. 9 (long text) becomes a plain OperandImpl. 13 (duration) gets the empty-value handling. `isType(11)` picks DB formatting for date-time. The error path checks 7 to force the fixed phone mask, 6 to choose the number-specific message keys, and 3 and 11 to swap the mask for the locale's date or date-time input format. FilterUtil checks `getType() == 10` before returning the valid boolean values. Only the trailing comments say what these numbers are, and the comments and the conditions can drift apart.

The root problem is readability and duplication, not a wrong result. The meaning of each data type code lives in DataType, so the clean fix is to refer to DataType's named constants: CURRENCY, BOOLEAN, DATE, DATETIME, NUMERIC, PHONE, TEXT and DURATION. I could add private constants inside DataTypeFilterType, but that would just make another local copy of the same mapping. FilterUtil would then need its own copy too. Using the constants on DataType keeps one source of truth that both classes share. FilterUtil needs a new import of `com.brivanex.oms.model.datadictionary.DataType` for this.

Edge cases come from Java itself. Switch case labels must be compile-time constants, so these DataType members need to be `static final` primitives initialised with constant expressions. The fact that they're usable in `getDataValue`'s switch depends on that, so I should confirm their declarations. I also have to check that each constant's value matches the literal it replaces. This is especially important for TEXT, because the code comments call 9 "long text", and the name TEXT could be read as meaning ordinary text. If any value differs, behaviour changes silently: a case would move to the DVText default, or the wrong error message would be chosen. `isType(DataType.DATETIME)` should keep working as long as `isType` takes the same int.

Beyond FilterUtil, other places in the project probably compare data type codes against literals too. They're worth a search, though this change only needs to cover these two classes to stay focused. The comments next to the cases become mostly redundant, but leaving them does no harm.

A test should pin down that behaviour is unchanged. For each data type, the filter should produce the same DataValue subclass and operand as before. Concretely: currency and boolean values parse into DVCurrency and DVBoolean. Date-time operands are formatted in the database format. An empty duration gives an empty operand. A phone parse failure reports the "(###)### ####" mask. Numeric failures use the `filter.number.compare.*` keys. The FilterUtil test should check that a boolean query criterion header still returns the valid boolean value set.